After binding a phone number, the view is told that login is done twice. The first time comes right after the token is saved, before the user info has loaded. The view should be told only once, and only after the user's details are stored, so it never acts on an unfinished login.

Right now the bind-phone success handler saves the token and calls loadUserInfo(). It then calls view!!.onLoadData(baseResponse.data) at once, without waiting for that request. When the user-info request succeeds, it sets MyApplication.isLogin, stores UID and PHONE, and calls view!!.onLoadData("") a second time. So the view gets two notifications, and the first one arrives while isLogin and the stored UID may still be unset. If the view navigates on the first call, the next screen could read missing user data.

I'll drop the early call and keep the one in the user-info success path as the single notification, then update both comments. Keeping the early call and removing the later one would bring back the race, so I won't do that. Whatever implements IBindPhoneView probably relied on the TokenBean from the first call; it now gets only the empty string, so its onLoadData still needs a look to make sure it doesn't cast to TokenBean. A test should check that onLoadData fires exactly once, after the user info is stored.